If a player drinks the Strange antidote while the astral shield is up, the shield can keep running even though the powers are meant to be gone. Drinking the antidote should end an active shield immediately, so that a player who has renounced Strange's powers keeps no lingering protection from them. A test should lock this behaviour in.

The existing item tests already cover the mystic manuscript granting the STRANGE superpower through use(player, ModItems.MYSTIC_MANUSCRIPT) and SuperpowerUtil.hasSuperpower. The shield state is probably held by MysticCombatService, where isShielding(player) reports it. I suspect the antidote removes the superpower without letting that state notice, so the flag outlives the power. I still need to confirm this against the antidote's use handler and the service. The fix probably belongs wherever the antidote strips the power: it should also end any active shield. Alternatively, the service could stop shielding whenever the ability's entry goes away. I still need to decide which of these to take.

For the test, I grant the power with the manuscript and tick once so Palladium builds the ability entries. I then press the astral_shield key through AbilityReference(STRANGE, "astral_shield").getEntry(player).keyPressed(player, true) and tick again. I assert isShielding is true, so the test proves the shield really started. After that I use ModItems.STRANGE_ANTIDOTE and assert isShielding is false right away, without another tick. That pins the requirement that the shield ends at the moment the antidote is drunk, not on some later tick.